The generated ARouter autowire injectors, starting with OvoManager's, resolve their services through app.lifecycle2 helpers (ServiceLocator, and g_2 elsewhere) instead of ARouter itself. Injection should resolve services through ARouter directly, so it matches the rest of the ARouter wiring and stops depending on app.lifecycle2.

Right now the OvoManager injector's inject gets SerializationService and OvoProvider from ServiceLocator.navigation. It throws IllegalStateException when the target is not an OvoManager or is null. On every call it overwrites ovoProvider with whatever the lookup returns. These ISyringe classes belong to ARouter's autowiring, so routing their lookups through a separate locator adds a needless dependency on app.lifecycle2. The injectors are also inconsistent: some call ServiceLocator.navigation and others call g_2.a, a helper whose name is unclear. I could keep a thin wrapper, but calling ARouter.getInstance().navigation(Class) directly is ARouter's standard lookup and removes the indirection.

The cast, the error message and the overwrite stay the same. Only the source of the service changes, so a missing provider gets assigned whatever ARouter returns. ARouter has to be initialized before inject runs. The same switch applies to the sibling injectors, including the gift, badge, user-level, room, family and follow/fan ones. A test should check three things: ovoProvider ends up equal to ARouter's OvoProvider, repeated inject calls reassign it, and a non-OvoManager target still throws.